The request dispatcher in ApiRepository picks the HTTP verb by switching on bare integers 1 to 4 in two separate methods. Nothing in the switch says which number means GET, POST, PUT or DELETE, so readers must look elsewhere to find out. If the shared meaning of those numbers ever moves, these switches can quietly drift from what callers pass. The dispatcher should use the same named request-method values the rest of the app uses, so each branch reads as its verb. Which verb each value selects must not change.

Both request methods in ApiRepository take a `requestMethod` int and switch on it. Branch 1 builds a `JsonObjectRequest` with `Request.Method.GET` and the configured `maxNumRetries`. Branch 2 builds a POST, and branch 3 builds a PUT; both set zero retries in the retry policy. Branch 4 builds a DELETE that always passes a null body and ignores the supplied `jsonObject`. Each branch then adds the request to the queue held by `ApplicationManager` under `TAG`. The same four-way switch appears in both methods, each with its own error handling.

The problem is readability and drift, not wrong behaviour. The literals 1–4 encode a contract between callers and this class, but that contract is written nowhere near the switch. The project has a utility class, `AppConstant`, and it probably already defines `REST_CALL_GET`, `REST_CALL_POST`, `REST_CALL_PUT` and `REST_CALL_DELETE` for callers to pass in. If so, the repository is the one place still repeating the raw numbers. I plan to switch on those names in both methods, so the mapping has one source.

I could turn the `int` parameter into an enum, or pass Volley's `Request.Method` values straight through. An enum would change every call site and the method signatures, which is far more churn than this cleanup needs. Passing Volley's constants through would tie callers to the networking library and lose the per-verb branching. That branching matters because the verbs really differ: DELETE drops the body, and POST and PUT disable retries. Keeping the int parameter and naming the cases is the smallest change that removes the magic numbers.

Two points need checking in `AppConstant` before I rely on it. First, Java only accepts a `case` label that is a compile-time constant. Each of the four fields must therefore be `static final int` with a constant-expression initializer, not one computed at runtime, or the file will not compile. Second, their values must be exactly 1, 2, 3 and 4 in the order GET, POST, PUT, DELETE. Otherwise a caller that still passes a bare number, or a constant with a different value, would silently get another verb. Any call sites that pass literals should probably move to the constants too, but that is separate from this edit.

Within this file the only other change is importing `com.dradavel.icanrefer.utils.AppConstant`. The branch bodies stay as they are: the request builders, error callbacks, retry policies and queueing. Both switches must be updated together, since leaving one on literals would bring back the inconsistency this change is meant to remove. I will also check what happens to values outside the four constants. Whatever fall-through or default each switch has now should stay the same.

A test should pin the mapping rather than the names. For each of the four constants, calling each repository method should enqueue a request whose Volley method is GET, POST, PUT or DELETE respectively. The DELETE request should carry no body even when a `jsonObject` is supplied. A simple assertion that the four constants equal 1 through 4 would also catch a later renumbering that could break callers still passing literals.